Dialogs built with CoreOptionPane receive their message type as a bare number, such as the 2 in the "imposibleToEdit" warning in SSEditor. Readers cannot tell which icon or severity is meant without looking up Swing's values. The dialogs should state the message type by its meaning and keep looking exactly as they do now.

In SSEditor, after a short sleep, the code builds a CoreOptionPane with the tools name, the "imposibleToEdit" text and the literal 2, then calls showMessage. Since 2 is the value of JOptionPane.WARNING_MESSAGE, this dialog is meant as a warning. The same pattern is being cleaned up elsewhere: 0 in the resource-load error becomes ERROR_MESSAGE, and 1 in the TextPanel checks becomes INFORMATION_MESSAGE. I'll use the JOptionPane constant and import javax.swing.JOptionPane.

I could add severity constants to CoreOptionPane itself. Because CoreOptionPane probably hands the int straight to Swing, reusing Swing's own names avoids a second, parallel set that could drift. The constants are compile-time ints with the same value, so the dialog looks and behaves exactly as before. It is worth checking that CoreOptionPane really uses this argument as a JOptionPane message type and not as something else. No new test is needed beyond confirming that the warning still shows with a warning icon.